The WebsterEnemy code calls the Spine skeleton through cryptic one-letter methods: `h()` to fetch the root bone and `a(tint)` to apply the tint. This makes the enemy hard to read and maintain. These calls should use the skeleton's descriptive API names, consistent with the other enemies and objects.

WebsterEnemy reads its root bone through `animator.spineAnimator.skeleton.h()` right after two `animator.update()` calls. In its draw routine it calls `skeleton.a(tint)` when a tint is set. The short names hide what these calls do. `a` is also overloaded on the skeleton: elsewhere it takes a bone name, a float position or a color, so you cannot tell what a call site does from reading it. The same rename is being made across Porcupine, RockyEnemy, SwingObject, BossOwl and CoconutTree, so this file has to follow or it will be the odd one out.

I'll use `getRootBone()` and `setColor(tint)` here, matching those classes, rather than adding wrapper helpers on the enemy. Behaviour must not change. The root bone is still read after the two updates and before `faceTowardPlayer()`, and the tint is still applied after `SpineAnimator.draw`, guarded by the null check. A compile plus a quick check that Webster still faces the player and tints correctly should be enough. Any remaining callers of the old names elsewhere still need a look.